The account balance tests press controls by finding views by resource id and calling performClick on them. A user never does that. Because of this, several behaviours go unchecked. Nothing checks that tapping the expiring-money sentence opens the page of money about to expire, either on the main balance page or on a welfare account's balance page. Nothing checks that cancelling the income/expense filter popup leaves the list unfiltered. The tests should drive these screens by the text a user actually sees and taps. They should also cover these paths, with a screenshot of the filter popup.

Right now the balance test reaches into the window's decor view with WalletSupport.find. It finds the bill row by R.id.item_container plus a "商城消费" child. It finds the filter and month selectors by R.id.tv_select_income and R.id.tv_select_month. Then it calls performClick on each. That proves a listener is wired to an id, not that a person tapping the visible text gets anywhere. It also skips things a person would do. The sentence about money expiring, which contains the date ten days from today, is never tapped on either the balance page or the per-account page (row 84). The filter popup is never dismissed with cancel.

The driver already offers tap by text. pickInPopup is moving to tap the confirm string instead of R.id.tv_confirm, and the profile and welfare-sign tests are moving the same way, so I'll use driver.tap throughout. The bill row becomes a tap on "商城消费". The selectors become taps on the strings text_all_income_expenditure and text_all_month, which is what those views show in their default state. The expiring sentence has no fixed text because it embeds a date. So I pick it out of the visible texts with the first entry containing today.plusDays(10). After a tap, I wait with runUntil for AccountBalanceExpireActivity and then assert it, putting driver.current in the message for diagnosis. On the balance page I then finish it and restore driver.current to the saved balance activity, as the bill-detail step already does.

For the filter I open the popup, wait for latestDialog to be non-null, and take a shot named "row82-filter-popup". Then I tap text_cancel and wait for the dialog to close. The assertion should check that no dialog remains and that "+100.00" is still visible, proving cancel didn't apply a filter. Then I reopen it and run the existing pickInPopup(driver, 2) path, which still checks that income vanishes and that recordType "2" is sent.

One edge worth watching is the month selector. After the expense filter is applied, the month selector's label must still read text_all_month, or the tap by text will miss it. That is probably true, since only the type changed, but it's worth confirming. Also, tap by text takes the first match, so the expiring date string must be unique among the visible texts.